CentralSearchActivity does not build against the current package layout. It imports a logger, Log2, ResourceUtils and a disposable type from packages that no longer match where those classes live. Its subscription callbacks need to use the real RxJava Disposable so the screen compiles and keeps registering its requests.

Today CentralSearchActivity imports Logger from logging, Log2 and ResourceUtils from util, and an unclear type b_2 from g9. It uses b_2 as the parameter type of onSubscribe in its two request callbacks, and each callback hands that value to addDisposable. Other screens that share this base activity and callback pattern are being moved to io.reactivex.disposables.Disposable, with Logger in fb, Log2 and ToastUtil in i2, and ResourceUtils in utils. So this file's imports no longer point at the right classes. The base activity's addDisposable and ApiManager's callbacks probably expect the RxJava type as well.

The fix is to repoint those four imports and change both onSubscribe signatures to take Disposable. The bodies stay the same and keep passing d to addDisposable. I will not add wrappers or aliases for the old names, because every caller is moving together. Other activities and BaseBottomDialogFragment need the same kind of change, and I still need to check the rest of the project for leftover g9.b_2 references. The real check is that the project compiles and that search requests are still added to the activity's disposables.